The chart renderer is cluttered with conversions that do nothing: numbers turned into text and parsed back, casts to the type a value already has, values wrapped and unwrapped, and a local variable that exists only to be returned. They make the drawing code harder to read, hide the real arithmetic, and set off static-analysis warnings. Bar and line positions go through a string round-trip on every frame, which wastes work. The wanted outcome is cleaner rendering code that draws exactly the same charts, labels, grid lines and formatted values as it does today.

The renderer works out bar coordinates with `Double.parseDouble("" + barPoint.getStartValue())` and the same for the end value, in two places. `setMidValue((startValue + endValue) / 2)` suggests these values are probably plain doubles already, so the text round-trip gives back the same number at the cost of building and parsing a string for each visible bar on every draw. I should confirm the getters' return types. If they return `double`, subtracting `minVal` directly is identical. If they return `float`, the string path and plain widening differ slightly: "0.1" parses to 0.1, while widening gives 0.10000000149. I want the plain arithmetic either way, but I should know which case I am in.

The other clutter follows the same pattern. `Double.valueOf(config.getPrevClose())` boxes a value only to unbox it again. `(long) Math.round(value)` in `formatValue` casts a long to long, because `Math.round(double)` already returns long. `String.valueOf(yText)` wraps what is probably already a String. Many `(float)` casts wrap expressions that are already float: `chartWidth + config.getLeftPadding()`, `dpToPx(endY)`, `top + dpToPx(10)`, and the step and distance expressions in the vertical grid and x-axis label code. `createDateFormat` can return the new `SimpleDateFormat` directly and skip the temporary variable.

I am dropping the redundant pieces and leaving the needed ones alone. I do not want to rewrite the surrounding logic or change signatures, because the goal is zero visible change. Some casts stay on purpose. The `(float) (bottom - yas)` conversions narrow a double and are required. `(float) (xSteps - 1)` forces float division of an int and also stays. Some branches, such as `(float) (startY + endY)`, keep casts that are harmless, and I will not widen the scope to chase every one.

The risky spots are the casts that might be preventing integer division. In the horizontal grid loop and the y-label loop, `(float) (bottom - top)` becomes `(bottom - top)`. That is only the same in the y-label loop if `bottom` is a float, which makes the subtraction float even though `top` is an int. In the callers I can see, `bottom` is declared float, but I need to check the parameter types of those two methods. If `bottom` were an int there, `(bottom - top) / count` would truncate and shift the grid lines. The same check applies to `width` in the vertical grid code. There the divisor keeps its `(float)` cast, so the division stays float even if `width` is an int. `startY + endY - dpToPx(5)` stays float only if `dpToPx` returns a float, which the other call sites suggest.

`yText` needs one more check. `String.valueOf(null)` returns "null", while `paint.measureText(null)` would throw. I need to confirm that `yText` is a non-null String on that path before removing the wrapper.

For tests, `formatValue` is easy to pin down. 3.0 must still give "3", 2.5 must give "2.5", and a large whole number must still print without a decimal point. For the drawing code, I would compare recorded canvas calls or rendered bitmaps from before and after for a price chart with the previous-close line enabled. I would test both crosshair label sides, both states of the x-axis labels, and a non-zero grid offset. The bar endpoints, grid line positions, label rectangles and chart height must match exactly.